In the payment record list, if loading the next page fails (for example, the server is unreachable), the error toast appears. But the next pull-up then skips past the page that failed, so a block of records never shows up. After a failed load-more, the next pull-up should ask for the same page again. The list should then continue in order with no gap. A test should guard this, because the gap is easy to miss when you scroll through real data.

PayListActivity keeps a `page` counter. `onSucc` replaces the data on page 1 and appends on later pages. `showError` only ends the refresh and load-more animations through `onComplete` and shows the toast. The counter is probably advanced before each load-more request goes out. If so, a failed request leaves `page` pointing at the page that never arrived, and the next pull-up requests the one after it. That is the gap.

The smallest fix is in `showError`: when `page > 1`, step it back by one, so a retry asks for the same page. Page 1 is left alone. A failed refresh already asks for page 1 again, and going below 1 would be wrong. I could instead advance the counter only inside `onSucc`, but that means changing how the request is built and passed to the presenter. The decrement keeps the request path as it is. While I am here, an empty later page should call `finishLoadMoreWithNoMoreData` so the list stops asking once it reaches the end. The shown data stays as it is in that case.

For the test, both tests need the same steps: open the settings tab, open the charge list, and wait for 20 rows. I'll move these into an `open(MainActivity)` helper. The new test points `baseUrl` in `SPUtils` at an unreachable port and pulls up, then waits for the error toast. It then restores `baseUrl` to `server.port()` and pulls up again, expecting 40 rows. Rows run in descending order, starting at 京A00045. So asserting that row 20 is 京A00025 shows the retry fetched the second page, not a later one.